The same-city notice marquee click listener uses the marquee library's one-letter names for its listener interface, callback method and view holder. This makes it hard to read and brittle against the library. It should use the library's readable names, and a tapped notice should still open the right notice page.

Right now NoticeMarqueeClickListener implements com.gongwen.marqueen.b.a and overrides a method named a that takes a b_2 holder. On click it builds an Intent for NoticeActivity. It puts the cate_id of list.list.get(holder.position) as an extra, so the position indexes the notice list the listener was built with. The one-letter names are unclear and do not say what the types are for. I am moving to MarqueeFactory.OnItemClickListener, its onItemClick callback and MarqueeFactory.ViewHolder, keeping the View, String type parameters.

This has to happen together with the rest of the code that uses the library. MarqueeAdapter extends MarqueeFactory and overrides generateMarqueeItemView. SameCityNoticeCallback registers the listener through setOnItemClickListener. If any of these moved on its own, the override would no longer match and the build would break. Other code that still uses the short names needs a look too. The click body stays as it is. A test should check that tapping the item at a given position starts NoticeActivity with that notice's cate_id.